The price, quotation and supplier-collaboration screens each decide whether a server request succeeded by comparing the response code against the literal string "1000", typed separately at every call site. The success code is one rule, but it is copied into many Kotlin and Java files, so changing it or finding every place that depends on it means hunting through scattered strings, and a typo at one site would go unnoticed. These checks should all draw on one shared definition of the success code, with each screen behaving exactly as it does today.

In this activity, every network callback's onNext checks whether "1000" equals t.getCode(). If it matches, the callback loads billItem, reloads the goods list, posts SupplierCollaborativeGetGoodsList or refreshes via fetchData. Any other code falls through. The Java view models and activities that change alongside it, such as PriceChangeRecordViewModel, PriceSpecialSetViewModel and AddGoodsActivity, use the same literal with "1000".equals(...). The problem is duplication. The success code is one protocol fact, but it is spelled out wherever a response is handled.

I'm moving it into the existing com.lorlaren.common_code.utils.Constants class as RESPONSE_OK, which must hold the string "1000". Each site then imports Constants and compares against RESPONSE_OK. I'm not adding an isSuccess() helper on BaseResponse. That would be tidier, but it touches the response type and every generic use of it. A plain constant is the smallest change that gives one source of truth, it works the same from Kotlin and Java, and each condition keeps its current shape.

The main edge case is a null code. Today the literal sits on the left, so Java's equals is called on a non-null receiver and a null code just fails the check. I'm keeping the constant on the left to preserve that. In Kotlin, == is already null-safe. The constant must be a String so that equals and == behave as before. Nothing else in the callbacks changes: the branches, EventBus posts and error handling stay the same. The comments that mention "1000" stay accurate as long as the constant's value is "1000", so I'll leave them. Other screens that are not part of this set of edits still need a search for any remaining "1000" literal used as a success check.

A unit test should assert that Constants.RESPONSE_OK equals "1000", so that a careless edit fails loudly. For the screens, a view-model test such as PriceChangeRecordViewModel should confirm that a "1000" response still publishes data and that any other code, or a null code, leaves state unchanged without throwing.